ProvisionCountryListActivity calls its RecyclerView divider and its dependency wiring through short, unclear names: a `DividerItemDecoration` imported from `d.s.d`, a `g.b.a.a(...)` wrapper around the view provider, and single-letter `a(...)` calls on the decoration and the list. Nobody can tell what these do without digging. The activity should use the standard AndroidX RecyclerView and Dagger API names, so it reads clearly, matches the other screens being cleaned up the same way, and keeps behaving exactly as it does now.

Today `onCreate` builds the presenter's view with `g.b.a.a(new CountryListActivityProvider(activityModule)).get()`. That looks like Dagger's double-check provider wrapper, so I'll write it as `dagger.internal.DoubleCheck.provider(...)`. The list setup builds a `DividerItemDecoration` with `RecyclerView.VERTICAL` and calls `a(...)` with the divider drawable, which is `setDrawable`. It then calls `a(itemDecoration)` on the RecyclerView, which is `addItemDecoration`. The RecyclerView and LinearLayoutManager imports already come from `androidx.recyclerview.widget`, so the decoration import should come from there too.

This is purely a renaming job. I keep every call in the same order, especially the adapter being created before the decoration is attached and the adapter set. The comment about `showCountries` needing `hideProgress` to have run depends on that ordering. The `e0.a` null checks, the `AppComponentImpl` cast and the deprecated `getResources().getDrawable` stay as they are. Changing them isn't needed for clarity here and could change behaviour. Wrapping the provider and calling `get()` once is effectively a single call, but I won't simplify it away. The same substitutions are going into the badge limitation activity and several fragments, so the names stay consistent.

The build compiling against the AndroidX and Dagger artifacts is the main check. A test should confirm the country list still shows its dividers and the presenter still gets its view.